When a frame is copied through the full-frame quad and then read back for tracking, the pixels come out upside down, with image row 0 landing at the wrong end. The copy should keep row order so tracking sees the image the right way up.

Drawable2d builds its texture coordinates from TextureRotationUtil.getRotation(Rotation.NORMAL, false, false), so the quad samples with t running opposite to the framebuffer's rows. A copy through it therefore flips the image vertically, and whatever reads the pixels back for tracking gets them upside down. The vertex array from CUBE is fine. Only the direction of t is wrong. The least invasive fix is to ask getRotation for the vertical flip (third argument true) and keep Rotation.NORMAL with no horizontal flip. I prefer that to flipping rows on the CPU after readback or changing CUBE, because it keeps the correction in one place. I also want to document in the class comment that t follows framebuffer rows.

Any other user of Drawable2d that relied on the old orientation, such as an on-screen preview path, will now flip too. I still need to check those callers. A test should render a texture with a known marker at row 0 through this quad, read it back, and assert that the marker is still at row 0.